The big share image goes wrong in two ways. A rectangle fill or text font colour whose value has leading zeros, such as pure blue (255) or pure green (65280), is not turned into a valid colour and the image fails to build. And when the options list contains an item with a source the view does not know, such as "video", every later item is laid out using the wrong item's position and size. Each item should be placed by its own values, and any non-zero colour should work.

Today a non-zero rectangle fill is turned into a colour by prefixing "#" to Integer.toHexString, and setTextAttrs does the same for font_color. toHexString drops leading zeros, so 255 becomes "#ff" and 65280 "#ff00". Neither is a length Color.parseColor accepts, so it throws. Only colours whose red byte is at least 0x10 happen to work. Formatting with "#%06x" always yields at least six digits. That covers every RGB value, and 0 keeps its special meaning of black or default. Values with bits above 0xFFFFFF still produce longer strings, which I leave as they are. I update both comments to say "six-digit hex".

The layout problem is in addChildView. A source matching no branch adds no child, so from then on child i no longer corresponds to items.get(i). Layout that pairs them by index, which is probably how the placement code works, then sizes each view from its neighbour's item. Adding a plain empty View for unknown sources keeps the indices aligned. It is simpler than rewriting the layout to look items up from view tags, and it keeps tags such as "text" plus index meaningful. I still need to check that the layout and any code walking the children tolerates a bare View with no tag.

A test should build the view from JSON whose first item is "video", followed by a rectangle at 0.5/0.5 with fill 255 and a text with font_color 65280, on a 300×400 canvas. It should check that the rectangle sits at left 150 and top 200 with width 150 and is opaque blue. It should also check that the text tagged "text2" is opaque green.